The car-key activities have leftover clutter that makes them harder to read. There are unused `ZERO` constants, and the ad-visibility values have misleading or misspelled names like `times` and `visibillity`. Clean these up so the code says what it does, with no change in behaviour.

In CarKey_Letsgo_Activity, `onCreate` computes `View.INVISIBLE` when `pref.extrapara2()` equals "0" and `View.VISIBLE` otherwise. It then applies that value to `flHeader`, `flFooter` and `rlInHouseAd`, but it stores it in a local called `times`, which suggests a count. I'll rename it to `visibility`. The class also declares a `public static final int ZERO = 0`. It is probably unused, and the same constant sits in several other activities such as BMW_I8_Activity, BMW_I8_2_Activity and Bugatti_Veyron_Activity. Before deleting it everywhere I still need to confirm nothing else references it, because it is public.

This is a pure rename and a removal of dead code, so I won't touch the logic. INVISIBLE stays INVISIBLE here, even though the main screen uses GONE for the same flag. That difference is intentional per the comments. For the same reason I'll fix the main activity's `visibillity` spelling so all the screens read alike. No new test is needed beyond checking that the project still compiles and that the ad areas keep hiding exactly as before.